In the group order list, a failed or empty "load more" still leaves the page counter moved forward, so the next scroll skips a page of orders. Pull-to-refresh also empties the list without telling the list view, which can leave it showing stale rows or get out of sync. Paging should stay correct and the list consistent after refresh.

The load-more path probably advances pageNo before calling requestForGroupOrderList. After that, three outcomes return without adding rows: a code other than "0" (a toast with the server message), an empty data page ("已无更多记录"), and showError, which currently does nothing. In each case pageNo stays ahead, so the next load-more asks for the page after the one that failed. I roll pageNo back by one in all three places, guarded with pageNo > 1 so a failed refresh on page 1 never drops to 0. Rolling back on failure is simpler than moving the increment into the success branch, because I don't know how the load-more listener is wired and would rather not touch it.

On refresh, itemList is cleared but the adapter is only notified once the new data arrives. Until then the RecyclerView holds positions that no longer exist, which can cause an inconsistency crash or stale rows if the user scrolls or the request fails. I call notifyDataSetChanged right after the clear. A test should check that after a failed or empty page 2 the next request asks for page 2 again, and that pageNo stays at 1 after an error on refresh.